The compat helpers in MediaApiCompat are hard to read and easy to misuse. Their parameters are named i and i2, and they pass bare integers to platform calls: a cursor option of 0 or 2 to getTextRunCursor, and a capture policy of 1 to setAllowedCapturePolicy. Comments describe what those magic numbers mean, and they can drift from the code. The helpers should read clearly, with parameter names that say what each argument is and framework constants in place of literal values, so reviewers can check intent at a glance. Behaviour must not change.

Right now getTextRunCursorDefault and getTextRunCursorClusterAware take (i, i2, textPaint, charSequence). They call textPaint.getTextRunCursor over chars 0 to i, left-to-right, asking about offset i2. The only difference between the two is the last argument, 0 in one and 2 in the other. The javadoc and an inline comment say these are Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE. setAllowedCapturePolicy names its AudioAttributes.Builder "i" and passes 1.

The fix is to rename the parameters to contextEnd, offset and builder, and to pass Paint.CURSOR_AFTER, Paint.CURSOR_BEFORE and AudioAttributes.ALLOW_CAPTURE_BY_ALL by fully qualified name. That keeps the import list unchanged. Once the constants carry the meaning, the comments that only decoded the numbers can go. I keep the part of the javadoc that describes the context range and the offset, but with the new names. I also leave the parameter order alone, because callers pass arguments by position and reordering would silently swap context end and offset.

The constants must compile to the same values the comments claim: 0 for CURSOR_AFTER, 2 for CURSOR_BEFORE and 1 for ALLOW_CAPTURE_BY_ALL. Otherwise this cleanup turns into a behaviour change. The same cleanup is happening across the other compat classes: notification group alert, badge icon, alarm type, autofill importance and log level. I'll keep the style consistent. A test should check that each helper forwards exactly these option and policy values and that contextEnd and offset land in the right slots of getTextRunCursor.